StampAdapter, like several other adapters and views, refers to resources by raw integer IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The stamp name format string and the stamp item layout should be referenced symbolically. That makes the code maintainable and keeps it correct across builds.

Right now StampAdapter passes a bare integer to App.getInstance().getString when displayMode is 0, to build the stamp name through String.format. In onCreateViewHolder it also inflates the item view from another bare integer. Nothing tells a reader which string or layout these are. aapt assigns these values, and they can shift when resources are added or removed, so the adapter could end up with the wrong format string or layout and nothing would fail. The fix is to reference them through the generated R class, as R.string.stamp_name_format and R.layout.item_stamp.

Behaviour should stay the same: mode 0 still wraps the name in the format string, and other modes still show it as is. I need to check that R is imported in this file, the same way the com.seldania.pi.R import is being brought into MyCouponInvalidAdapter. I also need to check that both resource names exist, and that the format string takes exactly one argument. The same cleanup is going across the other adapters and LoadingView. A simple check is that the project compiles and that a stamp item inflates and shows its formatted name in mode 0.